Several shared classes, including the terminal activity, the permission activity, the debug and global preference holders and the app-version model, now expose their state in a different form from what this version-check object and the screens around it expect. As a result the module no longer builds: calls to fetch the current activity instance, the check-version preference, the forced-update flag and the available app code all fail. The callers need to match the current shape of those classes. Version checking, the update alert and forced logout must behave exactly as before.

The version manager reads state from several other classes. It gets the forced-update flag from the available AppVersionXml, reads the check-version preference from DebugGlobalPreference, and uses PermissionActivity's current instance both to decide whether the alert can appear and to get a fragment manager for it. On a forced update it logs out through TTerminal's instance. It also compares the hard-coded 8522 against an app code for the fxopen.mobile.trader build and logs that code. Every one of these accesses is written as a getter call, apart from the app code, which is read as a plain value.

The classes behind these calls now use idiomatic Kotlin properties: currentInstance, instance, isCheckVersion, isForcedUpdate. The getter-style calls therefore no longer resolve. The app code goes the opposite direction. It is probably only reachable through a getAppCode() function now, so the bare appCode reference has to become a call. The same kind of mismatch shows up in the screens around this object. FragAbout, WhatsNew, the accounts deletion helpers, FragTradeHistory and FBTvChartItem all use TTerminal or PermissionActivity accessors. Other members have switched too: selectedTab, returnFromDelete and goBackListener are now assignable properties, symbolID is a property, and the trade-mode flags are properties. isCorrectData has gone the other way and is now a function, and isBadVersionOrNull is read here as a field.

I considered putting getter-style shims back on the converted classes, for example with JVM name annotations or small wrapper functions, so that the callers would not need edits. That would keep two spellings of the same thing around for good, and it does not help Kotlin callers, which see properties anyway. Rewriting each call site to the form the declaration now has is mechanical. It keeps the call sites consistent, and it adds no behaviour.

The rewrite has to keep every null-handling detail exactly as it is. That covers the safe calls on TTerminal.instance and PermissionActivity.currentInstance, and the non-null assertions that show the alert and open the history dialog. The showDialogIfNeed condition must keep the same order and the same meaning for backgroundCheck and alertNeedsToShow. Two points need care. First, getAppCode() is now evaluated twice, once in the log message and once in the comparison. I should confirm it is a cheap, stable read, so the logged value matches the one that decides isBadVersionOrNull. Second, isForcedVersionOrNull is computed once, when the object initialises, from availableAppVersion. That initialisation behaviour deserves its own look and is not part of this call-site alignment.

Other modules probably have more callers of these classes. The compiler will point them out, and they need the same treatment. No new logic goes in, so the most useful check is that the module compiles and that the existing behaviour holds. Tests should pin down a few cases. On the fxopen.mobile.trader build, an app code above 8522 gives isBadVersionOrNull true, and 8522 or lower gives false. A background check never shows the dialog. Disabling version checking in the debug settings suppresses the alert. A forced update still logs the terminal out and removes all connections before the alert appears.